The shared test helper that checks how a list screen survives a failing server only handles one exact pattern: refresh, refresh, load more, load more, failing every other request. It breaks for lists that have only one page, and its load-more step never scrolls the list, so it may not load anything. Tests also cannot fail the server around an arbitrary step, such as returning to a screen, or check that the empty view appears after a load more followed by a refresh. We want these covered for the address, coupon and expert-question lists without writing fragile one-off code in each test.

Today `failingServer` wraps the handler for `path` and throws on every odd-numbered request, counting with `pages.size() % 2 == 1`. It then refreshes twice, checks that the failed refresh leaves the adapter count equal to the child count and that the successful one restores the original row count, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice, and checks that `pages.get(2)` equals `pages.get(3)`. Everything depends on the screen making exactly one request per action. On a one-page list, or if load more sends nothing because the list is not scrolled to its end, the parity drifts and the index checks stop meaning anything. The fake load more only reports an idle scroll state and never moves the list, so a screen that checks the last visible row probably ignores it.

I'll make failing an explicit choice instead of counting. A public `asked(path, fail, job)` swaps in the wrapping handler, records each `currentPage`, throws only when `fail` is set, runs `job` through `answered`, puts the real handler back in a `finally`, and returns the pages it recorded. `failingServer` then becomes a failing refresh through `asked`, a plain refresh through `answered`, and, for paged lists, two `asked` calls: a failing load more whose pages must equal those of the next, non-failing one. This is easier to follow than resetting a counter, and it still shows that the retry asks for the page the failed request lost. Exposing `asked` lets CouponTest fail the request triggered by `returnTo` and check that no rows remain.

A private overload takes a `paged` flag. The existing public signature keeps the full behaviour, and a refresh-only variant covers one-page lists. `loadMore` becomes public and real: it selects the last row, waits with `idle(200)` so the list can lay itself out, and then reports the idle scroll state. AddressTest uses it directly after adding ten stored addresses, waiting for 10 rows and then 12.

`emptiedAfterLoadMore` loads the next page, runs a caller-supplied step that leaves the user nothing to list, refreshes, and asserts that the empty view is `View.VISIBLE`. It targets the case where a screen tracks its page position or the empty state badly after a load more. CouponTest uses it by taking the remaining coupons for the user. Whether each screen actually passes this check still needs a look.

Edge cases: the handler must be restored even when the job throws, which the `finally` ensures. A load more that sends no request returns an empty list on both sides, so the equality check alone would pass. That is acceptable for now, but the paged tests should be pointed at lists that really have a second page. The tests should pin down that a failed refresh keeps the adapter and its children consistent, that a successful refresh restores the row count, that a retried page matches the one that failed, and that the empty view appears when the list is emptied.